The event-adding screen, and the full-screen gallery viewer next to it, carry small one-use locals that only hold a value on its way to the next call: an intent built just to start the multi-image picker, an adapter object handed straight to the video list, a resources handle read once for display metrics, and an intent fetched once for an extra. These add noise and keep an import alive for a single use. Please tidy them up without changing how the picker, video list, grid sizing or full-screen paging behave.

In AddEventActivity, the permission branch builds a "welderio.ACTION_MULTIPLE_PICK" intent into i1 and passes it straight to startActivityForResult with request code 200. The YouTube dialog builds customAdapterYT11 and hands it to lvVideos.setAdapter. InitilizeGridLayout stores getResources() in r only to call getDisplayMetrics once. None of these names is read again. The customAdapterYT11 local is final, which is often a hint that an inner class captures it, so that is the one thing I need to confirm before I inline it. The rest of the dialog setup uses lvVideos and searchView. If a search listener reached the adapter through that local, I would keep it. Otherwise the reference lives on the RecyclerView.

My plan is to inline each value at its only use site. I am not hoisting the adapter into a field or reusing a shared intent, because nothing else in the class needs them and that would widen scope for no gain. Once r is gone, the Resources import is unused and comes out. FullScreenViewActivity has the same pattern: Intent i exists only to read the "position" extra, which defaults to 0. I inline getIntent() there and drop the Intent import. The fallback comment stays accurate.

Behaviour should not change. The same action string and request code go to startActivityForResult. The same adapter instance type is set. The padding is still 8dp converted with the current display metrics, and the column width formula is untouched. A quick check should confirm three things: the picker still returns to onActivityResult with code 200, the video list still populates and filters, and a full-screen view with no "position" extra still opens on the first page.